ToastObserver, the observer that shows a message as a short toast, still implements the unclear `d.q.x` interface with an untyped `a(Object)` method and casts the value to String. It should be a normal typed AndroidX LiveData observer of String messages, matching the other observers being migrated.

Right now ToastObserver implements `x` from `d.q` and overrides `a(Object obj)`. It immediately casts obj to String, so any non-String value throws, and the class Javadoc even documents that. The rest of the body reads `HomeActivity.NO_VALUE` into an unused local, takes `DalvoMexApp.instance`, and shows the toast. Nothing about that behaviour needs to change. The only problem is the unclear interface and the untyped entry point. Neighbouring observers such as StadiumErrorObserver and EditTeamErrorObserver3 are moving to `androidx.lifecycle.Observer` with `onChanged`, so this class should follow the same pattern.

I'll make it implement `Observer<String>` and take the message directly in `onChanged(String message)`. That removes the cast and the Javadoc's warning about it. I could keep `Observer<Object>` with the cast, as EditTeamErrorObserver5 does with Any?, but a toast only ever displays text, so a String type parameter lets the compiler check callers.

The unused NO_VALUE read and the singleton INSTANCE stay as they are. Every place that registers ToastObserver.INSTANCE probably needs a look to confirm it observes a LiveData of String. A test should check that onChanged with a message produces a toast containing that text.